GUI test classes share the real user home, so the settings one test class saves under ~/.bh_gui when it exits leak into the next class and make results depend on run order. Each build-started test JVM should keep its settings apart. A program session that a test launches in a child JVM must still use the home it is given.

Right now GuiTestSupport's static initializer only loads ConfigFrame before SharedProperties. Nothing isolates user.home, so every test JVM reads and writes the same ~/.bh_gui. The new quit and remember tests save shared and per-configuration properties when the program ends, and a later class would then start from those saved bounds, spinner values, dividers and sorts. The home has to be switched before ConfigFrame and SharedProperties initialize, which is why this belongs at the top of the static block and not in each test.

I'll key the switch on the engine.jar system property. The build probably sets it on its test JVMs, and a child session started with only -Duser.home will not have it. That way RememberTest's child and its parent share the home passed down to the child. The new home is a subdirectory of the current user.home, named from currentTimeMillis plus nanoTime so that forked JVMs get different names, and it is created before use. SharedPropertiesTest sets its own home before loading ConfigFrame, so whether that still works once this runs earlier needs a look. A test should confirm that two classes run in sequence do not see each other's saved bounds.